MainActivity has stray Java habits that Android Studio's Kotlin inspections keep flagging. There are trailing semicolons, a `var` that is never reassigned, and permission helpers that declare temporary variables only to assign and return them. The noise hides real warnings and makes the permission logic harder to read than it needs to be. I'd like the activity tidied into idiomatic Kotlin while behaving exactly as it does now. That means the same permission sets chosen per Android version, the same checks, and the same request code.

`permissions()` declares `p`, assigns it from an if/else on `Build.VERSION.SDK_INT >= TIRAMISU`, and returns it. That branch already is an expression, so the function can return it directly. `isPermissionsGranted()` declares `WExternalStorage` and `RExternalStorage` up front. It fills one or the other with `ActivityCompat.checkSelfPermission` and compares it to `PERMISSION_GRANTED`. The names break Kotlin naming conventions, and each value is used once. I'll inline each check into its `if`. The branches keep READ_MEDIA_IMAGES on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below that. The fallthrough `return false` also stays.

I'm deliberately not collapsing `isPermissionsGranted()` further, for example into a single expression over `permissions()`. That would be neater. But `permissions()` returns the arrays `storage_permissions_33` and `storage_permissions`, which are defined elsewhere and probably hold more than the one permission checked here. Checking all of them could change when the app re-requests. This pass should stay purely mechanical. The rest is small: drop the semicolons after `requestPermissions` and the returns, make the `Intent` in the first child's click listener a `val`, and leave request code 778 and its comment as they are.

The other activities are getting the same treatment in this pass: semicolons, needless `var`s, and redundant intermediate variables. Whoever reviews those should confirm the string templates still yield identical file names. There is no logic change here to test. A quick run on an API 33+ device and one below it should still show the permission dialog on first launch and no dialog once access is granted. If there is an instrumented test of `isPermissionsGranted`, it should pin down which permission each version branch checks.